The work-track map screen no longer builds against the code around it. Several of its calls use names that the loading dialog's listener, the track overlay and the employee picker screen do not provide, so the activity fails to compile. I want the screen working again with no change in behaviour. Cancelling a loading dialog should still stop the refresh or the track load. The chosen track point should still be highlighted, including as playback steps through the points. Clearing the map should still remove the drawn route. "Choose person" should still open the picker with the right employees.

Today the activity's two dialog listeners, refreshRetryListener and trackRetryListener, override onAction on LoadingDialog.ActionListener. They call onLoadingCancelled and cancelTrackLoad. The track overlay is driven through selectPoint in three places: after drawing a route, in the handler when msg.arg2 is non-zero, and in the playback case that wraps selectedIndex back to 0 once it reaches the size of getTrackPoints(). The map reset calls clearRoute. The person picker is primed through a static method named only "a", and it is unclear what that name is meant to say. None of these match what the collaborators offer now. The dialog listener probably declares onCancel. The overlay probably exposes selectAnnotation and clear. Note that onAction belongs to MapCallbacks.OnMapActionListener, which the map view uses for map loading, so that name is probably where the mix-up came from.

The fix is to point each call at the current name and leave the logic alone. I could add the old names back on the collaborators as aliases. That would keep two vocabularies alive and hide the fact that the cancel callback is a cancel, so I won't. For the picker I'm using IMFriendSelectActivity's static setter. It swaps a null list for an empty one, so an empty employee set opens an empty list rather than crashing. The picker returns idList and nameList with RESULT_OK, so the result handling for request code 2 still needs a look to confirm it reads those extras.

Other callers of the old overlay, dialog or picker names probably need the same update. A test should pin down a few things. Cancelling each dialog must reach onLoadingCancelled or cancelTrackLoad respectively. Stepping past the last track point must reselect index 0. Picking a person must return a single id and name.